FloatGameDialog still calls project utilities through single-letter names: ScreenUtil.b and d, EventBusUtil.a, GameInfoManager.a(), RxUtils.a and ImageUtil.a. A reader cannot tell from the call site what any of them does. The single-letter aliases on GameInfoManager and ImageUtil are also being dropped, so this dialog needs to stop depending on them to keep building. Every call here should use the descriptive names these utilities already expose. Behaviour must not change: keyboard detection, dialog sizes, posted events, disposal and gallery saving all stay as they are.

Right now the dialog leans on opaque helper names throughout. The keyboard threshold is ScreenUtil.b(50). The exit confirmation window is sized with ScreenUtil.b(260) by ScreenUtil.b(200). onStart sets the height to ScreenUtil.d() * 3 / 4 plus ScreenUtil.b(35). Two events go through EventBusUtil.a, 67 before notifyDeposit and 29 on game exit. The game's version code, file path and md5 come from GameInfoManager.a(), and so does removeLocalGame when the result is RESULT_FILE_MISSING. onDestroy disposes rechargeDisposable through RxUtils.a, and the screenshot runnable saves the file through ImageUtil.a.

The immediate need is compile-level. GameInfoManager.a() just returns getInstance(), and ImageUtil.a(File) just calls saveToGallery. Both aliases are going away, so every call to them here must move to the real method. Beyond that, the same cleanup is running across the other screens. I want this file to read the same way, so I am also renaming the ScreenUtil, EventBusUtil and RxUtils calls: dp2px, getScreenWidth, sendEvent and dispose. Whether those three short aliases are being deleted as well still needs a look. Either way the descriptive names are what the rest of the code is moving to.

I am choosing a straight one-to-one rename over anything more ambitious. It would be tempting to rethink the onStart height, which is derived from the screen width rather than the height, or to pull the magic event numbers 67 and 29 into named constants. Neither belongs here. The point is that every call resolves to exactly the behaviour it had before. The only thing I need to be sure of is that each alias maps to the intended target. For ScreenUtil.d() I use getScreenWidth(), which is the mapping the room admin popup uses too. I should confirm d() really returns width before trusting it. The gift division fragment also maps a no-arg ScreenUtil.b() to getScreenWidth(), so I must not confuse the no-arg b() with the int-taking b(n) used in this file.

One comment needs care. The javadoc above onStart names ScreenUtil.d() in its explanation of the height, so it should say getScreenWidth() instead. Otherwise it points at a name that no longer reads anywhere in the code. The worked example there (2000 px giving 1500 px plus 35 dp) still holds. The inline comment about the 50 dp keyboard threshold mentions no method name and stays as it is. Since getGameFilePath and getGameMd5 are still called with the (long) gameId casts, those casts stay.

Other places need the same treatment, and some are already in hand: the admin popup, the coin introduction dialog, the notice dialog, the announcement dialog (StringUtil.a to isEmpty, BaseApp.k() to getInstance()), and the match game dialog's many RxUtils.a calls. Before the aliases on GameInfoManager and ImageUtil are deleted, I should search the whole project for any remaining callers of GameInfoManager.a() and ImageUtil.a. Any caller left would break the build. I should also grep for the other short aliases in case more files still use them.

There is no new logic to test, so a check should pin down that behaviour is unchanged. The keyboard listener should still treat a 50 dp gap as shown. The exit dialog should be laid out at 260 by 200 dp. The window height should stay three quarters of screen width plus 35 dp. Events 67 and 29 should still be posted at the same points. A file-missing init result should still remove the local game. rechargeDisposable should be disposed in onDestroy, and a screenshot should still reach the gallery. In practice a clean compile plus a quick run through opening, depositing in and exiting a game covers most of this.